After a video finishes downloading, the media info screen keeps previewing it from the remote web link rather than from the downloaded file. Each cursor reload should prepare the preview from that load's current item data, so completed downloads preview from the local copy.

In MediaInfoActivity, each cursor load builds a Bundle with "keyUri" (the low-quality video link is visible in one branch), calls getSupportLoaderManager().initLoader(LOADER_VIDEO_PREVIEW, args, this), then forceLoad(). Because initLoader returns the existing loader when the id is already registered, the args from later cursor loads are ignored. forceLoad reruns the loader, but with the first arguments. So when the cursor refreshes after a download completes, the preview still points at whatever URI the first load chose.

The fix is to use restartLoader with the same id. That discards the old loader and creates one from the new args. I keep forceLoad. The alternative of destroyLoader followed by initLoader does the same work with two calls. The same bug exists in HeadMediaListFragment with loader id 0, and I'll fix it in the same way there. A test should reload the cursor after the download state changes and assert that the preview loader receives the new keyUri.